The VIP pages and several other fragments do not build against the project's utility layer. They import packages that no longer line up: a message bus class under bus, a status bar helper under statusbar, and method names like setLightMode and translucent that the helper does not offer. The pages should use the shared status bar helper and the standard EventBus, so they compile and behave the same as before.

Vip2Fragment currently imports bus.MessageBus and statusbar.StatusBarUtils. In initView it calls setTranslucent and setLightMode, and in onBackPressed it posts a "home" PageEvent through MessageBus.getDefault(). The status bar helper the project uses lives in the display package, and it exposes setTranslucent and setStatusBarLightMode. MYBaseFragment already imports display.StatusBarUtils and calls setStatusBarLightMode, so the rest of the code has settled on that helper. The other event posters are being moved to org.greenrobot.eventbus.EventBus, and I should do the same here. I also add the helper to the display package rather than bring back a statusbar package. The only way setLightMode and setStatusBarLightMode differ is the name. Both set the light status bar flag, so the icons on this page stay dark.

The same renames apply in VipFragment, MYBaseListFragment, GameOptimizeFragment and TabClickListener. For EventBus, subscribers need to be registered with the greenrobot bus, otherwise the PageEvent reaches no one. That still needs a look. onBackPressed keeps its logic. It reads "vip_first_open" with !!, which still throws if SpHelper returns null. On first open it posts, then clears the flag, and both branches return false. A test should check two things. On first open, a back press posts exactly one PageEvent("home") and clears the flag. A second back press posts nothing.